The profile card list item still calls the post-card composable through its old `PostCard` class in `app.post2`. That entry point has been moved, so this caller is out of step with where the card now lives. It should call the relocated composable and keep the same behaviour.

Right now `ProfileCardContent` imports `app.post2.PostCard` and invokes its static `content` method. It passes the shifted changed-flags value (`this.changed << 6 & 0x380 | 8`), a default mask of 2, the composer, a null modifier, the item and `onNavigate`. The post card composable is moving to a file-level holder, so its callable entry becomes `PostContent.PostCard`. The old class/method pair will probably no longer exist, and this call site would then fail to resolve.

I'll only swap the import and the call target. The argument order, flag arithmetic and default bitmask stay exactly as they are, because the parameter shape is unchanged and the flags band has to line up with the callee's expectations. I could keep a forwarding shim on the old class, but updating the callers is cleaner. Any other callers of `PostCard.content` still need a look. A test should check that the profile list still renders a post card and that tapping it routes through `onNavigate`.